In the admin dues report, which no home card opens, tapping a class such as "One-A" shows that class's students with their debit, credit and dues. When the phone is turned, or the system otherwise re-creates the screen, that list no longer shows those students. After re-creation the same students should still be listed, so an admin does not lose their place.

At present DueReportFragment takes its students through a constructor argument, List<StudentDuesListModel.DataColl>. When the activity is re-created, the system rebuilds fragments through the no-argument constructor, and a constructor argument does not survive that. So the restored fragment has no students to show, and probably cannot be instantiated at all without a no-arg constructor. The fix is to keep the list in the fragment's arguments bundle, which survives re-creation. I keep a secondary constructor that takes the list, so callers don't change. It writes the list into the bundle as an ArrayList under "students". A getter reads it back with requireArguments().getSerializable. For that to work, DataColl has to implement java.io.Serializable. Parcelable would be leaner, but Serializable is a one-line change on a data class that holds only primitives and strings.

The test should log in as admin and navigate straight to dueReportMainFragment, since no home card opens it, with AppSettings.navigateToDashboard off. It taps "One-A", re-creates the activity, and then asserts that the recyclerView's tvName column is still "Anita Shrestha", "Bikash Thapa". I run it with a tall h1000dp qualifier so both rows are laid out and both appear in the column.